Shared helper and UI classes have moved out of the `ir.solbevan` namespace into `org.solbevan`, for example `WebViewProto`, `AndroidUtilities`, `FileLog`, `Utilities`, `Browser`, `BottomSheet` and `Theme`. This file still imports them from the old package, so it no longer compiles. It needs to reference the new locations so the module builds again.

This file currently imports `WebViewProto`, `AndroidUtilities`, `FileLog`, `Utilities`, `Browser`, `BottomSheet` and `Theme` from `ir.solbevan.*`. Those classes now live under `org.solbevan.*`, and the same rename is being applied to imports across the web container, explore and Kavosh code. The old imports fail to resolve. The simple names are unchanged, so only the import lines need to move to `org.solbevan`. The rest of the file can stay as it is. The androidx and java imports are unaffected.

I'm not blindly replacing every `ir.solbevan` with `org.solbevan`. Sibling files keep some `ir.solbevan.ui.webContainer` imports, such as the config classes and `WebViewBridge`, while `LocationAccessManager` switches. Each package needs checking individually. This file's own package declaration should probably stay put until its package moves too. There is no runtime behaviour to test. The check is a clean compile of the whole module, with no unresolved `ir.solbevan` references left for classes that have moved.